The ispark points map screen no longer builds against the project's current shared code. It still extends a map base fragment with a generic binding lookup. It implements a sensor orientation listener with callbacks that no longer match, and it calls map methods and helpers by unclear or outdated names. I want it to compile against the present base fragment, heading assistant, extensions and dialog helpers while behaving as before: ispark markers, a user marker turned by device heading and camera bearing, no compass or map toolbar, and a marker pop-up with title, snippet and navigation button.

Today IsparkPointsMapFragment extends BaseMapFragment and fetches its views through `binding<SelectLocationMapBinding>()` in every place it touches the map or layout: the empty-state and map-view toggles, the marker subscription, prepareView, onDestroy and onDestroyView. It implements `SensorAssistant.OrientationListener` with `onOrientationChanged`, `onAssistantStarted`, `onAssistantStopped` and `onAssistantUpdated`. In onMapReady it calls `mMap.c()`, `mMap.g()` and `mMap.e().d()`. These single-letter calls are unclear and do not read as the GoogleMap API. The pop-up's title view is looked up through `com.google.maps.android.R.id.title`, and the navigation button is wired to a `MarkerDialogClickListener` that takes a trailing `0`.

The sibling card-points map fragment is moving off BaseMapFragment onto `BaseFragment<Binding, BaseViewModel>` and already uses the heading assistant, so this screen should follow the same pattern. I'll make it extend `BaseFragment<SelectLocationMapBinding, BaseViewModel>`. That gives a typed `binding` property, so each `binding<SelectLocationMapBinding>()?.` becomes `binding?.`. I keep the null-safe access because the binding can be gone around view teardown. For the sensor I'll implement `HeadingAssistant.HeadingListener`. Its interface has exactly `onHeadingChanged`, `onHeadingStarted` and `onHeadingStopped`, so the old "updated" callback has nothing to map to and goes away. The rotation logic inside `onHeadingChanged` stays as it is: `360f - headingOffset + 360f - cameraBearing`.

I could rename every use of the old helpers by hand. Instead I'll keep the call sites stable with import aliases. `HeadingAssistant` becomes `SensorAssistant`, `LocationExtensions.openLocationSettings` becomes `enableLocation`, `setClickAction` becomes `setOnClickAction`, `DialogShowListener` becomes `LocationDialogs`, and `geo.MapPoint` becomes `NMLocationItem`. That keeps the body of the file recognisable and limits the edit to the API seam. The card-points map fragment does the same with its own aliases. The confirm button therefore still opens location settings through `enableLocation(requireContext())`.

In onMapReady I'll replace the unclear calls with named ones. `mMap.clear()` resets the map, and through `uiSettings` the compass and the map toolbar get disabled. That matches my reading of what the screen wants: the user marker already shows heading, so a compass would duplicate it. onDestroyView's `mMap.c()` becomes `mMap.clear()` too, still guarded by `this::mMap.isInitialized`, because the view can be destroyed before the map is ready. The pop-up title should come from the app's own `R.id.title`, matching the snippet's lookup. The navigation button moves to `MarkerContentClickListener(this, marker, dialog)`. I still need to check that this listener exists with that constructor and that it does what the old listener did with the `0` argument.

Beyond this file, BaseFragment has to provide the members this class overrides: `getViewModel`, `subscribe`, `prepareView` and the typed `binding`. The aliased extensions and the `DialogShowListener`, `MapPoint` and `HeadingAssistant` types also have to exist where the imports point. Whatever registers this fragment with the heading assistant probably adds it to `listeners` and must now accept a `HeadingListener`. I'd verify that call site. The layout used by the pop-up must define `title`, `snippet`, `btn_get_nav` and `contentView`.

A test should pin down the following. After onMapReady the map is cleared, the compass and map toolbar are off, and the camera-move listener is set. `showEmptyState` and `showMapView` toggle `rootLayout` and `mapView` in opposite directions. A heading update sets the user marker's rotation from the heading and camera bearing as above. Tapping a marker shows the dialog with the marker's title, and tapping its navigation button reaches the content click listener. onDestroyView before the map is ready must not throw.